The JCE structs, CPKingKongPositionItem among them, still serialize through the opaque stream types c_2 and d_2 and their one-letter methods f, y, j and m. This makes the wire format hard to read and review. It also ties each struct to those unclear classes rather than to the com.qq.taf.jce stream types that sit beside JceStruct. I want these structs to read and write through the named JceInputStream and JceOutputStream APIs. Tags, required flags, null handling and byte output must stay exactly as they are today.

Today CPKingKongPositionItem reads id, type and sort with c_2.f, and name, logoUrl and jumpUrl with c_2.y. Every read passes required=false and uses tags 0, 1, 2, 3, 5 and 6, leaving 4 unused. On the write side, d_2.j writes the three numeric fields unconditionally. d_2.m writes each string, but only when it is non-null. None of these method names tells a reader what they do. The only way to check that a tag or type is right is to know what each letter maps to. The same pattern appears in CPBannerItem, DBSessionInfo, EchoReq, EchoRsp, HelloReq and probably further structs, so I am treating this as one sweep and not a single-file fix.

The fix is to swap the imports for com.qq.taf.jce.JceInputStream and JceOutputStream. The numeric reads become the overloaded read(value, tag, required) and the string reads become readString(tag, required). Writes become write(value, tag). I am not adding a local wrapper or shim that keeps the old names, because that would keep the opaque layer the task is trying to remove. I rely on overload resolution picking the long or int variant from the field's declared type. That is why the field types matter: DBSessionInfo used to mix e and f, and i and j, which probably separated int from long. A plain write(...) only stays equivalent as long as the declared types are left alone. Whether f and j really map to the long overloads here still needs a check against the field declarations.

The behaviour the class comment insists on has to survive. Tags stay 0, 1, 2, 3, 5 and 6 with 4 unused, the null checks on the three strings stay in place, and the numeric fields are still written even when zero. A test should round-trip a populated item, then round-trip one with null strings and zero numbers. It should check that tags 2, 3 and 5 are absent and that 0, 1 and 6 are still present.